The callback interface nested in LampSlider is named Listener2. The "2" suffix is unclear and suggests a leftover second version. Callers such as DynoGraph have to write LampSlider.Listener2. The interface should carry a plain name, LampSlider.Listener, so the widget's API reads cleanly to anyone implementing it.

LampSlider holds a field of type Listener2, exposes setListener(Listener2) returning the slider for chaining, and declares the public nested interface Listener2 with callbacks such as onYellowChanged(float rpm). Nothing in the class needs a second listener type, so the suffix only makes the API confusing. I'll rename the interface to Listener and update the field type and the setListener parameter with it. I won't add an alias or keep the old name deprecated: the interface is nested and probably has few implementers, and a clean rename keeps one type.

The method signatures inside the interface stay the same, so implementers only change the type they name. DynoGraph's anonymous class in addCursorListener has to switch to LampSlider.Listener. I still need to search the project for any other reference to Listener2. One check: any nested type in LampSlider's superclasses named Listener could collide, or a Listener import in files that use the new name. No behaviour changes. The test is that the project compiles and the dyno cursor still fires its callbacks as before.